In the "all courses" list, a course whose cover image is wider than 1080 pixels shows the wrong part of the picture. Today such a cover keeps only the columns to the right of x=1080. A 1200×100 cover ends up as a 120-pixel-wide sliver instead of the cover itself. What we want is that a wide cover keeps its first 1080 columns, starting from the left edge, and still drops its top 8 rows. That 1200×100 cover should then appear as 1080×92. Small covers should keep loading as they do now.

In NewCourseAdapter, once a cover bitmap arrives and the image view's tag still matches the bean, the code checks whether the source is wider than 1080 and taller than 8 pixels. If it is, it calls Bitmap.createBitmap(source, 1080, 8, width - 1080, height - 8). That starts the crop at column 1080 and keeps whatever lies to its right. The comment above it says the same thing outright: covers "lose their first 1080 columns and 8 rows", so 1200×100 becomes 120×92. Covers that fail the check go to ImageLoader2 with the same URL. The oversize branch is where the wrong crop happens. On a wide banner-style cover the visible content is thrown away and only a narrow right-hand strip is shown.

The intent is plainly to cap the width at 1080 and trim a top border. The x offset and the width arguments got mixed up. The fix is to start at x=0 and take a width of 1080, keeping y=8 and height - 8, which gives 1080×92 for a 1200×100 source. I'll rewrite the comment so it says the cover keeps its first 1080 columns and loses its top 8 rows. I'm not going to scale the image down to 1080 instead of cropping it, and I'm not handing wide covers to ImageLoader2 either. Both would change behaviour beyond the bug, and the cap plus top trim looks deliberate. The guard condition stays as it is.

For edge cases: the guard is strictly greater than on both sides, so a source exactly 1080 wide, or exactly 8 tall, still takes the ImageLoader2 path. For anything that passes, 0 + 1080 ≤ width and 8 + (height - 8) = height, so the rectangle always fits inside the source and createBitmap can't throw. Height is never limited, so a very tall cover stays tall, and that matches today. The tag check that protects against recycled views is unchanged.

The test goes in AcademicHomeJobTest, which already drives the academic home through StandInServer. I'll generate a 1200×100 PNG with ImageIO and serve it from a local com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. The test gives one course a KCFM pointing at that server, taps txt_all_course, and checks that the next started intent targets OucCourseActivity. It then builds that activity, waits for rv_course_info to have a holder at position 0, and waits for course_image to hold a BitmapDrawable.

The assertion that matters is width 1080 and height 92. The height alone can't tell old from new behaviour, but the width can: the old code would give 120. The HttpServer has to be stopped in a finally block so a failure doesn't leak the port. The test needs imports for Bitmap, BitmapDrawable, ImageView, OucCourseActivity, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. I'll also extend the class javadoc to say the "all courses" list shows each course's cover. Whether the loader that fetches `source` really goes over HTTP under Robolectric still needs a look. The waitFor on the drawable probably covers the async part, but it's the same assumption.